The public entry point of DomainSpeedChecker is called start2, but there is no other start method beside it. The odd suffix makes callers and readers wonder whether an older variant exists or whether this one is special. Please give it a plain name and keep the application startup call, the docs and the tests in step, with no change in behaviour.

Today start2 is the only way to kick off a run. It returns at once if running is already set, refreshes remote config, and either clears running itself on the skip path or starts the probing thread. The running field's doc and the class header both refer to it by that name. The suffix carries no meaning, so I am renaming it to start. I see no reason to keep start2 as a forwarding alias, because the startup call in SdkApplication's onCreate and the tests are the callers I know of. A wider search for other callers is still worth doing before I drop the old name. Every mention in the comments has to change too, or the docs will point at a method that no longer exists.

While I'm in the file I'll give probeDomain's raw List parameter the type List<Long>, since it holds delays. That gets rid of the raw-type warning without changing what it does, and its callers probably already pass long lists, though I'll check. The existing tests only need renaming. One confirms that a second start during a run returns early and that the fastest answering address gets registered. The other confirms that the skip path leaves running false and sends no reports.